The success exit after the one-shot labelled block in the JavaParenthesize fragment 5 strategy reads `applTerm`, but that variable is scoped inside the block body. So the exit cannot see it, and the class probably fails to compile. The result term built by a matching rule must stay reachable at that shared exit.

The strategy runs its rule matching inside a labelled `do { ... } while(false)` named `term`. A matching rule sets `applTerm` and then does `break term` to reach a shared success exit after the loop. Every other path returns from inside the body. Right now `applTerm` is declared inside the braces of that do-block, so its scope ends at the closing brace. The exit code that reads it refers to a name that no longer exists there.

The fix is to move the declaration, with its explanatory comment, up beside `startTerm`, just before the label. I keep it uninitialised rather than setting it to null. Java's definite-assignment rules should accept the read after the labelled statement, because the variable is assigned before every `break term` and the fall-through path returns. Leaving it unset also keeps the compiler checking that invariant if a rule is later added without setting it. Nothing else needs changing. A test should check that a term with a matching constructor comes back as the built `applTerm`, and that non-APPL terms still fail.